On the basketball player collection screen, the suggested-players list offers no quick way to pick every player, and no single action to collect all the picked players in one go. Users must tap each card separately. Add a select-all action and a collect-all action, matching what the other collection screens offer. The row-click listener that opens player info also needs to be reachable from outside its adapter.

Today each suggestion card toggles its own "collected" flag through the fragment's itemClick, which is passed into MoreAdapter via FirstCollectLeagueActivity.MyAdapter. Nothing marks them all at once, and nothing sends the chosen set to CollectManager in one call. The row listener teamClick, which opens BasketballPlayerInfoActivity.start2, is private, so it can only be used inside its adapter. I'll make it visible in the same way as the matching listeners on the football and league screens. In the fragment I'll add a select-all handler that sets "collected" to 1 on every bean in adapterMore's data, calls notifyDataSetChanged, and then calls initCollectButton so the button state updates. It uses adapterMore!!, so it must only be wired up after the suggestion adapter exists.

Inside MoreAdapter I'll add a collect-all handler. It gathers the long "id" of every bean whose "collected" int is 1 into a JSONArray and calls CollectManager.collect with the adapter's activity, category 8 and true. The football player screen uses 7, so the basketball code must not copy that value. A test should check that only the flagged ids are sent, under category 8, and that select-all flags every row and refreshes the button.